Tapping a matrix.to link to a room alias for a room I'm invited to but that isn't publicly listed shows a Join button that does nothing. Joining should work from the alias and then open the joined room, showing its name, like any other room link.

Today the JoinOrOpenRoom branch only acts when state.roomId is set. For an alias link to an unlisted room, the preview probably never resolves a room ID, so state.roomId stays null. The matrixItem is then a MatrixItem.RoomItem whose id holds the alias, and the action ends up with a null roomId and navigates nowhere. The fix is to fall back to that RoomItem's id when roomId is missing, so joinRoom gets the alias, which it should accept as an ID or alias. I still need to check that.

After joining, navigating with the alias would be wrong, because the room screen wants a real room ID. So I look up getRoomSummary(it)?.roomId and use it, keeping the original string if no summary exists yet. The DM path doesn't change. A test should invite a user to an aliased room, post the link in a DM, tap it, and tap Join. It should then check that a RoomDetailActivity opens with a room ID different from the DM's and that "Hideout" appears.